Click handlers in the row and section composables are all built as one generic DispatchTask, chosen by a bare byte code such as 10, 7, 8, 25 or 9. Reading a call site does not tell you what a click does. Each action should be its own clearly named callback, with the same behaviour.

Today every remembered click callback is built as `new DispatchTask(a, b, (byte) n)`. The byte picks the branch inside one shared class, so the meaning of a click lives in a magic number far from where it is used. At the notification row the code is 10, with the task and navigator. At the project row it is 7, with the navigator and projectId. Sibling files do the same with 8, 25 and 9. I want to give each case its own named callback class, such as OpenNotificationRoute and OpenProject. Each one takes the same two arguments in the same order, so the captured state does not change.

The remember logic stays exactly as it is. The `changed`/`changedInstance` checks and the EMPTY sentinel still control when the callback is rebuilt. That matters because the comment says a stale item must never be targeted. The DispatchTask branches for these codes then need to move into the new classes, or be deleted once no caller is left. I still need to check whether any other codes still route through DispatchTask. A test should confirm that clicking each row still triggers the same navigation or selection as before.